The number picker dialogs no longer compile: the parameter objects they read from now expose their unit values under a different accessor name. The dual, single and triple pickers need to populate their unit wheels from the parameters again so they build and behave as before.

In DualNumberPickerDialog, the left and right number pickers are set from leftParams and rightParams. Each side then builds a throwaway UnitsPicker for its unit wheel, passing in the result of getUnit(). The parameter type now offers getUnits() instead. The plural name probably reflects that it returns the set of units the wheel offers, not a single choice. So every call site still using getUnit() breaks. The fix is to switch both calls to getUnits(). I am not adding a compatibility shim on the parameter class, because callers would then stay split between two names.

The same rename touches the single picker and both triple-picker dialogs, so I update them together. Everything else stays as it is: the unit views, the R ids and the WWDialogCustom style. A test or a manual check should confirm that the left and right unit wheels still show each parameter's units.